In the search screen's filter drawer, the helpers that collect the user's selected filter items are named as though they return item names. They actually return item ids, and a comment has to warn readers about the mismatch. The names should say what the methods really return, so that anyone wiring up the search request does not mistake ids for display names. Behaviour must stay exactly the same.

When the drawer is confirmed, the fragment reads `screenAdapter.getSelectedItems()` and passes the result to two helpers. The type-1 items go into `typeIds` and the type-2 items into `attrValues`. Both helpers delegate to `filterNamesByType`, which walks the list, keeps the items whose `getType()` equals the requested type and adds `item.getItemId()` to a list called `names`. The Chinese comment above it already says it returns an id list. So the only problem is naming: the methods and the local variable say "names", the values are ids, and a comment exists just to explain the contradiction.

I am renaming instead of changing the logic to return names, because the callers assign into `typeIds` and clearly expect ids. Switching to item names would probably break the search request. I will rename the two getters and the filter method, rename the local list to `ids`, and cut the "despite the method names" remark down to a plain note about what they return. The null-in/null-out guard and the type comparison stay as they are.

All three methods are private, so the only call sites should be in this class. I still need to search the project for any string or reflective references before I finish. A test should confirm that a mixed list of type-1 and type-2 items is split by type into their item ids, that a null input gives null, and that items of other types are left out.